When a user leaves the union page, or an event's ranking page, at the very moment a ranking result comes back, the app can crash. The ranking list is filled in a short moment after the data arrives. If the page is already gone by then, that update still runs against a view that no longer exists. This is a plain race with normal navigation. Pressing back while a ranking tab loads should never take the app down. Both screens should drop any pending ranking update once their view is gone, and tests should cover the race for each.

In UnionRankFragment and CompetitionRankFragment, the observer on the ranking LiveData does not touch the list right away when a result with data arrives. It creates a fresh Handler on the main looper and posts a runnable 100 ms later. The comment in UnionRankFragment says that runnable reads binding and mAdapter at the moment it runs. Nothing keeps a reference to those handlers, so nothing can cancel the runnable. If the activity is destroyed inside that 100 ms window, the runnable still fires and works on a torn-down view, which stops the app.

I want the pending work tied to the view's lifetime. Each fragment gets a single main-looper Handler kept as a field. The delayed update is posted through it, and onDestroyView calls removeCallbacksAndMessages(null) on it, so anything still queued is dropped with the view. I could add a null or isAdded check inside the runnable instead. But that spreads guards over every field the runnable reads and still lets stale work run. I could also drop the delay, but it is probably there for the list's item animation, and I don't want to change how the list looks. Cancelling in onDestroyView, and not in onDestroy, matches what the runnable reads, because the binding belongs to the view.

The two fragments share the pattern, so both get the same fix. Each test needs to land the destroy exactly between the result arriving and the 100 ms post. I get the fragment's ViewModel through ViewModelProvider, take the current value of getResRankTempResult, and add an observeForever. When a different result arrives, it pauses, stops and destroys the activity. On the union side, the test joins the user to union-1, selects the rank tab, and waits for the header to show the user's name. It then switches the inner rank_tab to trigger a second load. On the event side, tapping btn_join makes the page reload its ranking. Both tests give the user an avatar and refresh it through CommonRepository first, because the ranking header then loads that picture. That is probably what crashes on a dead view.

After the destroy, each test advances time by 300 ms with JobSession.pass. That is well past the 100 ms post, so a leftover runnable would run and fail the test. With the cancellation in place, nothing runs.